Many screens, among them the top-up sheet, the top-up options, the info screen, the operation list and the account screens, each repeat the same code: no presenter, and finish on the first view event. This behaviour should be declared once and shared, so the screens cannot drift apart and new ones stay small.

Right now TopUpSheetScreen extends BaseScreen directly. It overrides onEvent to call finish() on any UiEvent and overrides createPresenter to return null, both marked final. The same two overrides, with the same imports of Presenter, UiEvent and ViewContext, appear in InfoScreen, TopUpOptionsScreen, OperationListScreen and the account and payment-method screens. I want one abstract base in app.screen that extends BaseScreen and holds these two final overrides. Each of these screens then extends that base and keeps only its constructor and fields. Keeping the methods final in the base prevents a subclass from quietly changing what "closing" means. I prefer an intermediate class to a default or flag in BaseScreen because BaseScreen probably serves screens that do have presenters.

For this file, the changes are the superclass, one import, and dropping the now-unused imports. The constructor still just calls super(appContext), so behaviour stays the same. The other listed subclasses already have the same edit and extend ClosingScreen. A test should confirm that the sheet's createPresenter returns null and that any event finishes the screen.